The setBackgroundAlpha helper in SelectBasicGradePopupWindow takes its activity as a bare "a", and its sibling popups use a bare "f" for the alpha value. These single-letter parameter names make the window-dimming helpers harder to read. Descriptive names are wanted, with behaviour left unchanged.

In SelectBasicGradePopupWindow, setBackgroundAlpha(Activity a, float bgAlpha) reads the host window's attributes and sets lp.alpha to bgAlpha. It then adds FLAG_DIM_BEHIND and writes the attributes back. The doc comment already says it dims the host activity and that the caller has to restore the value. The only problem is the name "a", which tells a reader nothing and sits awkwardly next to SelectSchoolYearPopupWindow and SelectLessonPopupWindow, which already call it "activity". Those two have their own odd name, "f", for the float.

I am renaming "a" to "activity" here, and "f" to "alpha" in the other two. I keep "bgAlpha" because it is already descriptive. This changes only parameter names, not signatures, so callers compile unchanged and nothing calls these methods by parameter name. The logic and the caller's duty to restore alpha after dismiss stay as they are. No behavioural test is needed beyond the build still compiling.